BuyJobTest carries its own private helper that walks a view tree looking for a TextView with exact text. It duplicates the shared text lookup that the test driver already offers. The test should rely on the shared helper so the text-matching logic lives in one place and stays consistent across tests.

Right now the "后7章（全部）" option in the buy popup is found with a private static findText in BuyJobTest. It checks whether a view is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AppDriver already exposes a findText taking the same arguments, so keeping a local copy only risks the two drifting apart. I should confirm that AppDriver.findText has the same signature and still matches exactly rather than by substring. If it were looser, the full-purchase entry could match a different row.

The fix is to call AppDriver.findText at the one call site and delete the private method. Nothing else in the file uses it. The assertNotNull with AppDriver.viewText as the message, and the tap on the grandparent view, stay as they are. I'm not adding a new test. The existing buy flow, which taps "全部" and then checks the bought chapters, pins down that the lookup still finds the right view.